The statistics init task still goes through the old reporting and flushing classes, ActiveEventReporter and StatisticFlusher. The rest of the startup and exception code is moving to the app.appsflyer statistics and Bugly entry points. The app-open APM event and the flush after the app-open report should go through that same path, so startup events are reported and sent consistently.

StatisticInitTask currently imports ActiveEventReporter from app.firebase and StatisticFlusher from com.common.newstatistic. After it reports the new app-open event, it flushes through StatisticFlusher.getInstance().flush(). reportApmAppOpen sends "app_open_apm" through ActiveEventReporter.reportActiveEvent. Related code is switching to app.appsflyer. AppExceptionHandler now uses BuglyReporter and StatisticFilter, and AnrMonitorTask flushes with NDStatisticHelper.flushEvents(). Keeping the old classes here would leave startup reporting on a different path from everything else.

I swap the imports and call BuglyReporter.reportActiveEvent with the same event name and a null map, then NDStatisticHelper.flushEvents() right after reportNewAppOpenEvent. The order of AppStartRunner, the report and the flush stays the same. One thing to keep in mind: the Pro Bugly provider now only logs active events and leaves them to the APM provider. "app_open_apm" probably reaches the statistics client only through ApmProviderImp, and that still needs a look. A test should check that startup triggers exactly one flush after the app-open event, and that "app_open_apm" is delivered once with no recursion between providers.